TrailerPreviewActivity and UpcomingTitlesActivity both use the movie-detail binding. The binding's text views are only available under terse legacy names (mReleaseDate, movietitle, mplot, mtv), which makes the code calling them hard to read. There is also no way to reach the trailer's play button, which UpcomingTitlesActivity needs to hide. Both screens need clearly named access to these views and to the play button.

Today MovieDetailBinding2 hands out the release-date, title, plot and "MOVIE"/"SERIE" label text views only through the fields mReleaseDate, movietitle, mplot and mtv. It has no field for the play_trailers button at all. The constructor takes its views purely by position, and those four TextViews share a type, so I don't want to add constructor parameters. A new parameter would shift every caller's argument order and risk a silent swap. Instead I keep the existing fields and add readable aliases, releaseDate, movieTitle, plot and tvLabel, assigned from the same constructor arguments. They are the same view objects under clearer names, so existing readers keep working. A short comment records the mapping to the old names.

The play button has no constructor argument, so I look it up with _root.findViewById(R.id.play_trailers). That means importing Button and the app's R. If a layout sharing this binding lacks that id, playTrailers is null, and callers such as UpcomingTitlesActivity should probably null-check before hiding it. The callers still need switching to the new names, and I should check that play_trailers really is a Button in the layout. Otherwise the implicit cast fails at runtime. A test should inflate the layout and assert that each alias is the same instance as its legacy field, and that playTrailers is the view with id play_trailers.